Opening the global notification settings should list the profile's active verified email addresses. Today the loader for those addresses calls the wrong API and does not fetch that list. The editable settings properties also have types that don't fit what is mirrored into them.

The `profileVerifiedEmails` repeatable property calls `sendVerificationEmail` on the email verification proxy. Judging by the name, this probably sends a verification email every time the property loads or reloads, rather than returning the profile's addresses. The proxy has a read call for this, `profileActiveVerifiedEmails`, which returns a `TD_ProfileEmail` array. I'll switch to it, keep passing `workspace.serverName`, and keep the `toList()` copy. I'm not using `profileVerifiedEmails` on the proxy, because its result type is `EV_ProfileVerifiedEmail`, not `TD_ProfileEmail`.

The init block mirrors each loaded snapshot into the editable properties, so those types have to match the snapshot's fields. I'll make `sendEmailEnabled` a `Boolean?`, `notificationMode` a `TD_ProfileEmail?`, and `pushMode` an `Int?` in place of `Any?`. The defaults stay `false`, `null`, `false` and `null` until the first snapshot arrives. The snapshot fields and the UI bindings that read these properties still need a look, so the new types line up on both ends.

A test should check two things. Loading the property calls `profileActiveVerifiedEmails`, never a send. The defaults hold until a snapshot loads.